The animation data class uses field and method names that do not match what the data holds: tiles, sprites and slices where the data is actually images, frames, actions, steps and boxes. This makes collision and animation code hard to read and easy to misuse. Rename everything consistently, with no change in behaviour.

LevelData's names describe its contents wrongly. packedTiles holds per-step words that carry tick counts and command bits. tileOffsets and frameCounts index and size actions. getFrameSlice returns a hit or attack rectangle for a given box type, action and step. I am renaming the class to its real structure: images, modules, frames with parts and boxes, actions and steps. That means getFrameSlice becomes getFrameBox, packedTiles becomes steps, tileOffsets becomes actionStarts, frameCounts becomes actionLengths, and the getTile* accessors become getAction*. I am doing a pure rename rather than adding wrapper aliases, because leaving two names for the same thing would keep the confusion alive.

Every caller has to follow. In this file that is FollowerUnit's hit test, which calls getFrameBox((byte)2, attrs[7], animStateArr[0]) with the same arguments and the same result handling. Actor, Projectile and the PlayTest step test change the same way. Nothing in the arithmetic changes. A compile of the whole project, plus the existing tests, should confirm the behaviour is identical.